The composable singleton holders give their stored lambdas numeric names such as lambda1441713731 and lambda_299079225. This file's impressum content and close icon have them too. Nobody can tell what a member renders or where it is used, so reading and editing the UI wiring is error-prone. Each member should have a name that says what it shows.

In ComposableSingletonsImpressumWrapper, two internal vals hold composable lambdas so each stays a single instance across recompositions. One builds a padded, full-width Column that is the impressum content. The other draws a 16.dp CrossIcon. Their names are numbers and say nothing about what they do. I'll call them impressumCard and closeIcon. The lambda bodies and the object keep their form, so only the identifiers change, and the one-instance reuse the doc comment describes still holds.

This rename is part of a wider sweep. ComposableSingletonsMainKt gets the same treatment, with names like unsavedChangesTitle and applicationContent, and main() must now call applicationContent. I still need to find every place that reads the two impressum members and update it, probably in the impressum wrapper composable. Because they are internal, a missed reference only fails the compile; it will not break anything at runtime. No new test is needed beyond a clean build. Existing UI tests, if any, should show the impressum and close icon unchanged.